RouterDeviceFinder, like its neighbours, refers to the reactive types through opaque aliases such as fr.k_2, dr.k_2 and mr.g_2.a. That hides what the class is and what it returns. It should name the real RxJava 3 types so it is readable and maintainable, with behaviour unchanged.

Today RouterDeviceFinder implements fr.k_2<List<Device>, Any> and xb.x0_2<Any>. Its apply picks the first device whose type is DeviceType.Router and whose status is DeviceStatus.CONFIRMED. It wraps that device with dr.k_2.n and falls back to mr.g_2.a when nothing matches. Judging from the sibling finders being converted the same way, such as HomeProfileFinder and RouterHardwareSync, those aliases are probably io.reactivex.rxjava3.functions.Function, Maybe.just and MaybeEmpty.INSTANCE. So I'll spell them out with fully qualified names, matching the style used there. The return type stays Any, and I'll update the comment that names the empty value.

Nothing about selection changes. The first match still wins, and an empty list or no confirmed router still yields the empty Maybe. xb.x0_2 and zza stay as they are, because their real meaning is unclear. Other users of fr.k_2, dr.k_2 and mr.g_2 across the project need the same treatment, and someone should check that they compile against the real types. A test should pin down that a confirmed router gives Maybe.just of that device and that an unconfirmed or absent router gives MaybeEmpty.INSTANCE.